On the game share screen, tapping "save image" always shows the "已保存至系统相册" toast, even when nothing was saved, for example when no SD card is present or the photo file cannot be created. Tapping "share" when the upload server answers with an error body instead of a result crashes the share callback rather than telling the user anything. Both paths should be honest: no success toast when saving fails, and a "分享失败" message when sharing fails. This matters because users are told their picture is safe when it is not.

In GameShareActivity, the tv_save_img case calls FileUtil.saveLocal and then shows the success toast no matter what it returns. saveLocal records fileSDPath before it writes and, per its own comment, returns that path even when the write throws FileNotFoundException. So the caller cannot currently tell a failed save apart from a good one. The no-SD-card case probably already shows "未检测到SD卡!" from inside saveLocal and returns null, but the success toast then follows it. In the share success callback, JSON.parseObject(response).getJSONObject("result") is dereferenced straight away. An error body such as {"code":"1"} has no "result", so jsonObject is null and getString throws.

My plan is to make saveLocal clear fileSDPath in the FileNotFoundException branch, so that it returns null whenever the file cannot be created, and to update the comment to say so. The activity then shows the saved toast only for a non-null path. That reuses the contract saveLocal already has for the missing-SD case instead of adding a new flag. In onSuccess I will check for a null "result", show "分享失败", and return before the host and path are read.

Tests: in UtilTest, saveLocal given a directory path under a regular temp file must return null. In TryOnGameTest, with the storage state set to MEDIA_REMOVED, a save tap must leave "未检测到SD卡!" as the latest toast, with no success toast after it. For share, a local HttpServer that returns the error body, reached by pointing http.proxyPort at its port, must lead to a "分享失败" toast. Because that upload is asynchronous, the test has to wait for the toast. The server must be stopped afterwards.